The BLE helper leaks and misreports state. Starting a scan while one is already running leaves the first scan going. Connecting again leaves the old GATT connection open. Stopping a scan with Bluetooth switched off can crash. A write with no connection, or with no matched write characteristic, quietly does nothing, and the caller's callbacks never report a failure. I want repeated scans and connects to replace the old ones cleanly. I want stopping to be harmless when Bluetooth is off, and I want failed writes reported through fail and complete.

Today CommonBLE keeps one scanCallBack, one gatt and one gattCallback. startScan builds a new ScanCB and overwrites the field. That orphans the earlier callback, so its scan can never be stopped, because stopScan needs the same instance. connectDevice likewise overwrites this.gatt with a fresh connectGatt result, so the previous connection stays open. stopScan dereferences blueAdapter.bluetoothLeScanner directly, but that scanner is null while Bluetooth is off. writeData calls gattCallback?.write, which returns nothing, so a missing gatt or writeCharact is silently ignored.

The fix is small and local. startScan calls stopScan() before it replaces the callback. stopScan already does nothing without a stored callback, and I make the scanner call null-safe, because with Bluetooth off the system has already ended the scan. Before connectGatt I close the old gatt. I close it rather than disconnect it, because the reference is being dropped anyway. For writes, GattCB.write has to return a Boolean, false when gatt or writeCharact is null. writeData then treats anything other than true, including a null gattCallback, as failure. It invokes fail and complete with an empty UTSJSONObject and returns early, so success is never reported. In the same pass GattCB reports onConnectFail on a nonzero onServicesDiscovered status. It also writes only the 0x2902 descriptor, because a second descriptor write would hit a busy link.

Tests should pin down several behaviours. A second startScan should stop the first callback. A second connect should close the first gatt. stopScan with a null scanner should not throw. writeData before a connect, or without a write characteristic, should call fail and complete and never success.